The shared base class for app tests can create a member on the test server, but it cannot sign that member in or record a purchase for them. Any test that needs a logged-in member, or one who has paid for a subscription, has to fake that state by hand. Such tests drift from what the app really does. Tests should be able to reach both states through the same client code the app uses after the login screen and after a purchase.

AppTest currently builds a UserModel and registers it through Api().createMember, and it has waitFor, which runs the main looper until a condition holds while the app's tasks work in the background. There is no way to get from "member exists" to "member is signed in" or "member has paid." The honest route is to drive the app's own LoginTask and AddBillingHistoryTask rather than calling Api directly. That way whatever session state those tasks store on success is set exactly as in production. Both tasks take the application context from RuntimeEnvironment plus two nulls and false. What those arguments control is unclear to me, probably progress or dialog UI, so I still need to check the constructors and confirm the nulls are tolerated. The callbacks fire on the looper, so I capture results in one-element final arrays and poll them with waitFor. For LoginTask I have to supply onFacebookLoginFailed too, and I leave it empty.

For the purchase I fill in a Sku with paid set, a productId, a price and an orderId. I wait until onSuccess hands back the string "true". A failed call never satisfies that condition, so whether the test fails cleanly or hangs depends on waitFor. I still need to check whether it has a timeout. A test should log a fresh member in and see onLogin fire. It should then call the billing step and see the server report success for that member.